In AppUtils.updateScreenSize, the local variables are named with single letters (w, d), which makes this small method harder to read than it needs to be. They should get descriptive names, with no change in behavior, so that readers can follow the code without having to look up the types.

Right now updateScreenSize gets the WindowManager from the context and returns early if it is null. Otherwise it takes the default Display, fills a Point through getSize, and writes x and y into AppConstants.screenWidth and screenHeight. The logic is fine. The trouble is that the locals are called w and d, so a reader has to check their declared types to know what each one holds. I'll rename them to windowManager and display, matching their types. displaySize already has a clear name, so it stays.

This is a pure rename. The null check, the early return, the getSize call and its comment, and the assignments all stay as they are. The locals are method-scoped, so nothing outside the method is affected. I'm doing the same kind of cleanup in Utils, where startAnimation1 becomes appNameAnimation. No new test is needed. Any existing check that screen size is populated should still pass unchanged.